TreeLoadProgress, along with the tree table pane and helpers, refers to the sortable tree table through an unclear type name, id82997749, instead of its real class name. Maintainers want every reference to use the descriptive class name so the code reads and navigates clearly, with no change in behaviour.

TreeLoadProgress holds the table in a field typed id82997749 and takes it as the first constructor argument. The class it means already exists as SortableTreeTableView, a TreeTableView of TableRow. Call sites and helpers use the same opaque name: TreeTablePane, the copy handler, the selection helper and the view factory. Anyone reading it has to guess what the type is. I'm renaming the type reference rather than adding a wrapper or alias, because the class itself is fine and only the name at its use sites is unclear.

In this class the change is just the field type and the constructor parameter type. The assignment and the rest of the class stay as they are. Other files need matching edits so everything still compiles: imports, the method reference in ViewFactory, and TreeTablePane's constructor call. No test needs to change. The build passing is the check, plus a quick look at whether any reflection or string lookups still use the old name.